The media service creates an audio focus helper when playback starts, but it never asks for focus and never gives it up. As a result, other apps keep playing over the stories. Focus also stays held after a stop or after the player is replaced. The service should hold focus while it plays and let it go when done.

Right now, when a new player is set up on FROYO or later, the service builds an AudioFocusHelper with mMediaPlayer and this as listener, then does nothing else with it. Focus is never requested, so the system cannot duck or pause other audio, and our service never hears about focus changes. The stop/cleanup path removes the handler callbacks, but the helper is left alone. Also, when a new track is prepared, the old helper's reference is overwritten while the old player is released, so any focus it held is lost track of.

I'll have the previous helper abandon focus before it is replaced, and have the new one request focus as soon as it is created. In the cleanup block, next to removeCallbacks, I'll abandon focus too. I'm not requesting focus later, such as in onPrepared. Doing it at creation keeps the requests in one place.

All of these calls need a null check, because the helper is null below FROYO and before the first play. A test should check that focus is held during playback, released on stop, and held only once after switching covers.